The color grid always stretches whatever sits at position 0 across the full row, as if it were a header. Whatever item lands first then shows up wide even when it is an ordinary color cell. Only the items that really are meant to be wide (view type 4) should span the row; everything else should take one cell.

Right now `getSpanSize` in `WideSpanLookup` returns 3 when the position is 0 or when `activity.colorAdapter.getItemViewType(position)` is 4. Every other item gets 1. The position check hard-codes the idea that the first row is always a header. So if the adapter puts a normal color item first, that item still fills the whole row of the 3-span grid. The view type already tells us which items should be wide. Asking the adapter alone is the right fix, and it keeps working however the list is ordered. Keeping a position check and adding an extra type check would just repeat what the view type already says.

`HeaderSpanLookup` has the same position-0 rule against a 2-span grid, so it gets the same fix. Both class comments should also drop the header mention. A test should check that position 0 with a non-4 view type gets span 1, and that a type-4 item at any position gets the full count. It should probably also check that anything the adapter still wants full-width at the top now reports type 4. That last point still needs a look.